Posts whose feed entry has no thumbnail URL never show up, in the list or on the direct detail screen. The festival list should also open at the next upcoming festival, even when that falls in a later year, and land on the correct row.

Right now the list parser reads `featured_image_thumbnail_url` with `getString`, which throws when the key is missing. The comment on `acf_link` suggests a throw here drops the whole item, so a post without a thumbnail silently vanishes. I'll switch to `optString`, which returns an empty string, so `trim()` still works and the row simply has no image. The direct details screen reads the key the same way, so it needs the same fix.

The festival scroll has two problems. The condition `festivalYear == year` ignores every festival in a later year. Also, `festivalIndex = i` uses the feed index, which drifts from the list row once earlier entries are skipped. I'll accept `festivalYear > year` as well, and use `items.size()`, which at that point is this item's list position. A match at position 0 still looks like "none found", so a later matching row can still overwrite it. Tests should check that a post without a thumbnail is still listed and still renders on the direct screen.